The work order view screen downloads up to three photos for a work order, and every fetch opens a network stream that is never closed once decoding finishes or fails. Each view of the screen leaves open connections behind. Over a working day of browsing many work orders this can exhaust connections or file handles and make image loading unreliable. Each photo download should release its stream as soon as the bitmap is decoded or the attempt fails. What the user sees and how errors are handled should stay the same. The other screens that load work order images have the same leak and need the same fix.

In this activity, three background loaders each build a URL for the work order's photo: the plain woId image, the "-2" image and the "-3" image. Each one casts the result of URL.getContent() to an InputStream and passes it directly to BitmapFactory.decodeStream, assigning the result to bitmap1, bitmap2 or bitmap3. Nothing holds a reference to that stream, so nothing closes it. decodeStream reads from the stream but does not close it. The underlying connection and its socket stay open until garbage collection reclaims them, if that ever happens.

The smallest correct fix is to bind the stream to a local variable in a try-with-resources block and decode inside it. The outer try/catch(Exception) in each loader stays as it is, so an exception thrown by getContent(), by decoding, or by close() still goes to printStackTrace. The bitmap field then keeps its earlier value, as it does today. I could add an explicit finally with a null check, or restructure everything around HttpURLConnection and disconnect(). Try-with-resources is shorter, matches the existing cast, and does not change behaviour, so I prefer it. It needs the Android language level to allow the construct, and I should confirm that in the build configuration.

Edge cases: if getContent() throws, no resource exists and nothing needs closing. If decodeStream returns null for bad data, the stream is still closed and the field is still set to null, exactly as before. If close() itself throws, the catch swallows it, but the bitmap field has already been assigned, so a successful decode is not lost. The findViewById lookups for woImageButton1View and the others stay where they are.

The same pattern needs the same treatment in the edit activity's three loaders, in the detail activity's single loader and in the standalone image viewer. That keeps the handling consistent across every place photos load. For testing, I would feed a stream stub that records close() into the decode path and assert it closes both on success and when decoding throws. I would also check that the bitmap field stays unchanged when the fetch fails.